The in-app update download calls an API whose class and method names (`z`, `b0`, `s`, `p`, `e` and similar) say nothing about what they do. The code is hard to read and hard to keep working with the update library. The update should use the download manager's readable builder and listener API. It should keep the same behaviour: download from the given URL into "daqiandy.apk", show a notification with the app icon, and log the download outcome.

Right now `update` builds a configuration with `z.a_2()` and a chain of one-letter setters, and attaches an `a0.c` listener whose `done` and `error(Exception)` callbacks only log and whose `downloading` callback is empty. It then passes the context, apk name, URL, small icon and that configuration through `b0.a_2.p(...)` and starts the download with `.e()`. Because the names are unclear, I can't tell from them which setting each call controls. I'd rather express the intent directly with `DownloadManager.Builder(context)`: `showNotification(true)`, `enableLog(true)`, `apkVersionCode(-1)` and `showNewerToast(false)`, with an `OnDownloadListener`. On the same builder I set `apkName("daqiandy.apk")`, `apkUrl(downloadUrl)` and `smallIcon(R.mipmap.img)`, then call `build().download()`.

The new listener takes `onDone`, `onProgress` and `onError(Throwable)`, so the error callback widens from `Exception`. Logging `e.message` still works either way. The other overridden listener methods in the object need a look, so their names and signatures match `OnDownloadListener`. The old chain has more setter calls than the settings I'm writing out. I need to confirm the library defaults cover whatever the dropped calls did. The `update_tip` toast still fires right after starting the download. A check should confirm that a call starts a download of `downloadUrl` saved as "daqiandy.apk" with the notification shown, and that a failed download reaches `onError` and logs.